The adapter that writes User3 to JSON no longer matches the model: it reads `userId` and `userName`, but the user's identifier and display name are now exposed as `id` and `name`. The adapter must build again and keep writing the same JSON keys.

Today `toJson` in UserProfileAdapter reads `value.userId` and `value.userName`. The user model probably now calls these properties `id` and `name`. Sibling adapters are being aligned with their models in the same way, for example OpenTime2's `openTimeId` becoming `id`. So the fix is to read the properties under their current names. The JSON output stays the same. `BuilderHelpers.writeIntAdapter` still passes "id" on as the next key, so no separate `writer.name("id")` call is needed before the identifier. "name" is still written explicitly. I could instead put `userId`/`userName` aliases back on User3, but that would split the model's naming across adapters for no gain, so I am not doing that.

The key order depends on the helper writing the "id" key, so I leave that call and its position alone. The read side of this adapter probably constructs User3 with the old names too, and that still needs a look. A test should serialize a User3 and check two things: "id" and "name" carry the identifier and display name, and the result reads back through `fromJson` to an equal object.